The connection screen reads like a puzzle. The snackbars are shown and hidden through one-letter calls such as b(3) and i(). The screen also still uses the old names for the scanner's Bluetooth adapter, its saved-device preferences, and the hearing device's link, state and command helpers. Those names are being replaced across the app, so this screen has to follow or it stops building. I want the screen to use the readable, standard names while behaving the same: banners appear and disappear as before, scans start and stop, forgetting a device clears its saved entry, and the device button still identifies, cancels or connects.

Today ConnectionActivity hides and shows its two banners through calls whose meaning I can only infer. locationSnackbar and bluetoothSnackbar get b(3) where they should go away and i() where they should appear. The Bluetooth state receiver and the resume path both do this. In the same file, startScan and stopScan reach the LE scanner through deviceManager.bluetoothAdapter. The forget-device path edits scanner.getKnownDevicePreferences(). The device button talks to HearingDevice.Commands.send(device.link, ...), checks device.state, and cancels device.link.getConnectTask().

The immediate need is consistency. The scanner and HearingDevice are being moved to clearer names. The adapter becomes adapter, the preferences accessor becomes getPrefs(), the device exposes gatt and connectionState, and characteristic writes go through HearingDevice.GattOperations.writeCharacteristic. DevicePickerListener is already being switched to writeCharacteristic and getPrefs, and EvaluationActivity and ToolsFragment move to the support-library names. If this activity keeps the old references it will not compile. The snackbar calls are the same kind of problem, because b(3) and i() say nothing to a reader. I'm replacing them with dismiss() and show(), the public Snackbar calls that match how the surrounding code and comments use them.

I'm keeping this a rename and not a restructure. The file's logic is fine. Snackbars are shown or dismissed from onResume and from ACTION_BLUETOOTH_STATE_CHANGED. The null check and reset on locationSnackbar stay. The scanner null check for a missing LE scanner stays. I could fold the repeated snackbar toggling into a helper, but that widens the change for no behavioural gain, so I'll leave the call sites where they are.

One spot is more than a rename: cancelling a busy device. The old code cancelled the link's connect task. The new code disconnects through device.gatt and enqueues it, since the device no longer hands out a connect task. I believe this ends an in-flight connection attempt just as well, but I still need to check what disconnect().enqueue() does on a gatt that has not finished connecting. The isBusy branch keeps its guard that connectionState is not Disconnected. The comment above it still speaks of cancelling the link's connect task, which will read oddly, so I should probably reword it. The Ident write keeps its empty payload and GattUuid.Ident.

Other users need the same treatment. Anything else that reaches bluetoothAdapter, getKnownDevicePreferences, device.link, device.state or Commands.send must move with this. I'll search the project for those names and not assume only the files in hand use them. knownAddresses is untouched, so the forget path still removes the address from both the list and the preferences.

For testing, I want the observable behaviour pinned. With Bluetooth off on resume, the Bluetooth snackbar is visible; after the state-change broadcast reports it on, the banner is gone and a scan starts. Forgetting a remembered address removes its preference entry and its knownAddresses entry. Pressing the button on a connected device writes an empty Ident payload. Pressing it on a busy, not-disconnected device ends the pending connection, and afterwards the device should report as disconnected and not stay busy.